The deposit account application request still models its repeating sections (addresses, contacts, documents, employment, identifications, images) as live lists that have a getter and no setter. That makes the payload awkward for code that fills a request through plain bean-style get/set pairs, and it is inconsistent with other request types moving to the same style. The request also cannot carry a customer's risk class, as a code or as an id. I want these sections settable as arrays with ordinary accessors, get-style readers for the boolean flags, and risk class carried as two new request elements.

Right now each repeating section of DepositAcctApplicationRequestData is a List field marked @XmlElement(nillable = true). Each has a getter that creates an ArrayList the first time it is read and returns the live field, so it never returns null. No setter exists, so callers fill a section through getX().add(...) or clear/addAll. The generated Javadoc on each getter describes exactly that pattern. This works for JAXB, but it is not a get/set pair. Anything that populates the object by reflection over bean properties, or hands it arrays, has nothing to call.

Other request classes are getting the same treatment at the same time. The channel-user limit request turns its string and nested-entry lists into arrays with setters. The credit application classes drop their lists and switch their dates to Calendar. So the aim is a consistent plain-bean shape across these payloads, and I follow the same pattern here and do not invent another. I could keep the lists and just add setters that take lists. That would leave this class unlike its siblings. It would also keep the lazy-creation getter, which hides whether a section was ever sent. So each section becomes a typed array with a plain getter and setter. The nillable annotation stays on each field, so a null entry inside an array should still marshal as an xsi:nil element, and order and duplicates pass through as before.

The behavioural edge is null. The getters no longer create anything, so a request that never set a section, or was unmarshalled without those elements, now returns null where it used to return an empty list. Any caller that does getApplAddressList().add(...) or iterates the result without a check breaks, at compile time for add and at runtime for iteration. I need to search the project for every use of these six getters and rewrite them to build an array and call the setter, with null checks where they read. The single-object fields such as applContactData and applIdenticationData stay untouched. The savings plan list field still needs a look to make sure it matches whatever the callers expect. Once the sections are arrays, the ArrayList and List imports may be unused.

Risk class is new data. I add riskClassCd as a String and riskClassId as a Long, following the existing pairing of a numeric id with a textual code, as title and titleCd already do. Both go at the end of propOrder, after titleCd. That puts the new elements last on the wire and leaves the position of every existing element unchanged. Long is a wrapper, so an absent element stays null rather than 0.

The flags employed, existingCustomerFlag, haveAcctWithUsFlag and residentFlag are probably primitive booleans that are reached only through is-style accessors today. Some bean tooling looks only for get-prefixed readers, so I add getEmployed, getExistingCustomerFlag, getHaveAcctWithUsFlag and getResidentFlag, returning the fields directly. I should confirm the existing accessors stay, so current callers keep working.

A test should marshal a request with each array set, and check the element count and order and that a null entry comes out nil. It should confirm an unset array produces no elements and reads back as null after unmarshalling. It should also check that riskClassCd and riskClassId round-trip and appear after titleCd. Finally, a small check that the new boolean getters return what the fields hold protects the bean-style readers.